When saving a PData object fails partway (for example, a child PUserData save throws), the object stays stuck in a "save in progress" state, and later saves of it silently do nothing. Separately, initializing the PUserDatas collection leaves the last-used criteria unset. Both should behave consistently.

In BasePData.save(con), the alreadyInSave flag is set to true at entry and only reset to false after the object and every loaded PUserData child have been saved. If anything in between throws — the object's own persistence or a child's save(con) — the reset never runs. The flag stays true, and every later save of that instance is skipped without any error. A try/finally around the whole body fixes this. The flag then clears on both the normal path and the exceptional one, and nested re-entrant saves are still skipped while the save is in progress. The comment needs updating to say the flag also clears on failure.

Separately, the init method for collPUserDatas creates an empty list but leaves lastPUserDatasCriteria untouched. I'll set it to a fresh Criteria there too. Probably code elsewhere compares against this criteria to decide whether to refetch, though that still needs a look.

A test should make a child save throw, then check that a second save of the parent actually reaches the database.